Routes opened through the Router cannot carry any data. The intent built in Route.open holds only the action and the package. Screens like the lesson screen need the unit id and lesson index, and contact-us needs a subject. Callers should be able to attach extras when opening a route.

Today Route.open builds a fresh Intent from ACTION_PREFIX plus the route name and sets the activity's package. It then hands the intent to each IntentListener's onPrepareIntent before starting it. Callers have no way to add their own data. A listener could in theory inject extras, but listeners are global and keyed only by route name and source activity. That makes them the wrong place for per-call values like the unit id a tile was tapped for. I'd rather give Route a fluent putExtras(Bundle) that copies the given bundle into a per-route Bundle. open() then puts those extras onto the intent.

I apply the extras when the intent is built, before the listeners run. That way a listener still sees them and can override them. Using putAll means several calls merge, with later keys winning. An empty bundle, such as contact-us with a null subject, just adds nothing. Callers in the unit menu and in TrainerPreference already use this API. A test should check that the extras reach the started intent, that they are already present when listeners run, and that repeated putExtras calls merge.